In ZappPluginHelper's frequency-type logic, the local variables that hold 10 / decimal and 100 / decimal are called sampleRate and oscillationsPerSample. They are neither. They are a multiplier that turns a fractional Hz value into a whole number. The misleading names make this code hard to follow and review. Please rename them to say what they are. Behaviour must not change.

In the one-decimal branch, the code divides 10 by the decimal digit and multiplies getHz() by the result. The comment's example is 440.5 Hz: factor 2, product 881. The code then checks that this product is below 20000 and is a whole number. The two-decimal branch divides 100 by the decimal and checks that the quotient is whole and that Hz times it stays under 20000. Nowhere is this a sample rate or oscillations per sample. It is a scaling factor and a scaled frequency, so I rename the values to factor and scaledHz.

I also write the divisions as 10.0 / decimal and 100.0 / decimal instead of casting an int literal to double. It reads cleaner and is still floating-point division, so the results are the same. Every comparison, threshold and returned Pair stays exactly as it is, including the PULSE and SQUARE choices, and the unchanged else branch still needs a look. These are local variables, so nothing outside this method has to change. If tests exist, I'd run them for 440.5, .25 and .33, the cases the comments mention, to confirm the classification is unchanged.